Some names in the request-sending code say the wrong thing. The outgoing JSON body is held in a variable called `response`, and the static helper `onToggleStatic` really shows an error and does not toggle anything. The names and comments should match what the code does, so readers are not misled.

The send path builds a `RequestBody` from the JSON content, stores it in a local called `response`, and passes that to `builder.method("POST", ...)`. That reads like server output, not the payload being sent. The public static `onToggleStatic(ApiRequest2 clazz, String response)` calls `clazz.showError(response)`. Its comment says it lets `onToggle` be called from a callback, but it never touches `onToggle`. The parameter name `clazz` also hides the fact that it is a request instance. The behaviour is correct; only the names are wrong. So I rename things and change no logic. I could make the helper actually toggle, or remove it, but either would change what its callers get.

Because the helper is public and static, every caller of `onToggleStatic` probably needs updating, and I still need to find them across the project. The compiler will catch any I miss. Related names elsewhere also need renaming in the same pass: the `screen` field in `ApiCallback`, `obj`, `it`, and the `AESkey`/`AESiv` locals. A test should confirm that the helper still forwards the message to `showError` unchanged, and that the POST request still carries the same JSON body.